In runOnce, the local that holds the preferences key for the once-per-version startup check is named `ver`. That reads like a version string, but it holds the full key, prefix included. I want it renamed so its purpose is clear, with no change in behavior.

Right now runOnce builds a string from the prefix "ranOnce-" and Utilities.APP_VERSION_NAME and stores it in `ver`. It reads a boolean under that key to decide whether the startup dialogs, such as the font-compatibility one, should show. At the end of that block it saves true under the same key. The name `ver` suggests the variable is just the version name. A reader could then think the flag is stored under the bare version, or that `ver` can be reused wherever the version string is needed. Neither is true.

I'm renaming it to `ranOnceKey` in its declaration and in both uses, the getBoolean read and the final saveBoolean write. The key's contents stay exactly the same, so flags already stored by installed versions still match. The only thing to check is that both uses get the new name, so the read and the write keep using the same key. No test needs to change.